Several public fields on GameScreen have names that don't describe what they hold. The selected language sits in a field called cutsceneIndex, scene flags are in cooldown, and the story text id is in energyBarY. Tests and readers get misled. These fields should be renamed to match their real purpose, with no change in behaviour.

GameScreen keeps the chosen language in cutsceneIndex. getTextFileName switches on it and maps 0 English, 1 French, 2 Italian, 3 German, 4 Spanish. The menu-file table also indexes its columns by it. Nothing about a cutscene is involved. cooldown holds bit values like 0x4000, 0x1000, 0x1001 and 0x2000 that the tests use to tell the boot, menus and demo-race scenes apart. energyBarY holds story text ids such as 102 to 104. I'm renaming them to languageIndex, sceneFlags and storyTextId. I'm also giving the sprite tables and the story fields names that match their use, for example patrolScript becomes storyScript.

This is a pure rename, so values and logic stay as they are. The catch is that the tests read these fields by string through getInt and get. Any missed string fails only at runtime. So every reflective lookup has to change too: in MenusTest (here the language persists as 2 across a restart), BootTest, RecordsTest, RaceTest, PauseTest, AppPropertiesTest and the Emulator helpers. The existing assertions stay as they are and check that behaviour hasn't changed.